The settings list controller still speaks to our in-house event and stream types. Its click and toggle streams come back as an untyped ItemStream, it emits through emit(), and it reads the app language with get(). Other screens are moving to standard RxJava, so subscribers to these settings streams cannot use ordinary Observable operators, and they get no typing for whether a value is a clicked View or a Boolean state. The settings rows, their direction and their events should behave as they do now. The streams should be typed RxJava observables, consistent with the rest of the migration.

Right now the settings controller builds its rows in buildModels. It reads the chosen AppLanguage synchronously through appSettings.getLanguageAsync().get(), turns the iso code into a Locale, and decides RTL layout from that locale, not from the device's. Seven subjects back its outputs. Four are click subjects: language, theme mode, autoplay mode and custom API. Three are status subjects: notification, offline mode and data saving. Each one is a raw ValueSubject from an events package and is created with EventBus.create(). Click handlers push the clicked View through emit(), and the public accessors return the subjects as a plain ItemStream.

The problem is the type boundary. Other classes in this migration have already switched to io.reactivex types. PagePresenter now uses Observable, Maybe and Single, and ArticleBodyModel now calls blockingGet() and onNext(). This controller still hands out ItemStream, so callers can't chain standard operators without adapting it. Because the subjects are raw, nothing says a click stream carries a View and a status stream carries a Boolean.

My plan is to import EventBus and ValueSubject from the subjects package, which the other migrated files use, and to import io.reactivex.Observable in place of ItemStream. I'll make each subject generic: ValueSubject<View> for the four click subjects and ValueSubject<Boolean> for the three status subjects. Each accessor then returns Observable<View> or Observable<Boolean> and still returns the field itself. The emit() calls become onNext(). The language read becomes blockingGet(). That is the method the ArticleBodyModel binding now uses on the same getLanguageAsync() result, so it probably fits here too.

I could wrap each accessor in hide() so callers can't cast back to the subject and push values into it. PagePresenter does that for urlRelay. But the doc comment already describes these as the subject exposed read-only, and returning the field directly keeps each change to just its return type. So I'll leave hide() out and keep this purely a type migration. That only works if the subjects-package ValueSubject is an Observable subtype, and I still need to confirm that. EventBus.create() also has to infer the generic type from the field declaration.

There are a few edge cases. blockingGet() either blocks or throws if the language isn't set, so buildModels still assumes a language is already available when it runs, just as get() did. The status subjects' onNext calls live in parts of the file I'm not changing. Each of those has to pass a Boolean, and any remaining emit() calls elsewhere in the file have to become onNext(). Callers of these seven accessors, probably the settings fragment or activity, also need their subscriptions updated. They should drop casts from untyped values, move to the RxJava Disposable types, and use AndroidSchedulers if they currently use the old scheduler helper.

A test should pin down two things. First, clicking each selector emits exactly the clicked View on the matching Observable and on no other one. Second, the toggle rows emit their Boolean state on the right stream. A build test should also check that a language with an RTL iso code flips the rows even when the device locale is LTR, because that behaviour has to survive the switch to blockingGet().